The search-screen binding names its public fields after raw layout ids such as etSearchLabel, llLableNoResult (misspelt), searchrecyclerView and rvGridView. Those names say nothing about what each view is for, and they don't match the role-based names that the screens using this binding, including the stream category screen, now expect. Please rename every public field to a name that says its role. Keep the constructor's parameter list and order exactly as they are, so code that builds the binding keeps compiling and each view still lands in the right field.

SearchContentBinding is a plain holder. Its constructor takes the root ConstraintLayout plus nine views in an order that differs from the field order, and assigns each argument to the field with the same name. There is no bind method, so whoever builds it passes the views by position. The constructor comment already warns that the two RecyclerViews sit next to each other and share a type, and the class comment's list of nested bindings names fields by their old names.

The need comes from who reads this binding. StreamLayoutBindingInflater now passes SearchContentBinding.class to its superclass. Code on that path will read the fields by role: searchInput, listView, gridList, searchAppBar, sideMenu, contentPanel, noResultsView, progressOverlay and bottomBar. So I rename the public fields and leave the parameters alone. The constructor could be renamed or reordered too, but that would mean touching every place that builds this object, and any reorder risks a silent swap. Changing only the field names and the assignment targets keeps every construction site valid. I also update the class comment so it names the new fields for the nested bindings.

The risk is in the same-typed pairs, where the compiler cannot help. searchrecyclerView has to go to gridList and rvGridView to listView. viewSearch has to go to noResultsView and contentLayout to progressOverlay. A crossed pair still compiles and only shows up at runtime as the wrong list or overlay responding. The nested bindings need the same care: searchActivityBinding maps to searchAppBar, searchToolbarBinding to sideMenu, and includeProgressBar to contentPanel. etSearchLabel maps to searchInput, and llLableNoResult maps to bottomBar.

Every reader of the old field names elsewhere in the project has to move to the new names. I still need to search the project for those uses, since a missed one won't compile. A useful test builds the binding with distinct mocks for each argument and asserts that each public field holds the intended one. It should check the RecyclerView pair and the RelativeLayout pair most carefully, because a swap there is silent.